The analytics facade no longer builds against the current YSNSnoopy and TelemetryLog APIs. Both classes now expose their singletons and accessors in Kotlin form, with nullability spelled out, and Analytics still calls them the old Java-style way. The signatures of the click and location entry points also disagree with Snoopy's. Analytics should compile cleanly against these APIs and keep forwarding clicks, events, location, global parameters, web-view tracking and foreground checks exactly as it does now. The types of the public click parameters should match what OathAnalytics and Snoopy accept, so callers see one consistent contract.

Analytics is a thin forwarding layer. Almost every method gets the Snoopy singleton through YSNSnoopy.getInstance() and passes its arguments straight through. That covers applicationSpaceId, getWVCookie, logClick, the direct and triggered event paths, logLocationEvent, startSnoopy, trackWebView, isAppForeground and the global-parameter setters and removers. The companion object also holds a TelemetryLog obtained through TelemetryLog.getInstance(). YSNSnoopy and TelemetryLog are both Kotlin classes with private constructors, and elsewhere, for example inside TelemetryLog, callers are moving from YSNSnoopy.getInstance() to YSNSnoopy.instance too. So the getInstance() calls here probably no longer resolve, and the old Java-bean names such as wVCookie are probably gone too.

The mechanical part is to switch every YSNSnoopy.getInstance() to YSNSnoopy.instance and TelemetryLog.getInstance() to TelemetryLog.instance. The cookie accessor becomes wvCookie, which is the normal Kotlin name for the property. Properties that read the same from Kotlin either way, such as applicationSpaceId and isAppForeground, only need the receiver changed. I keep every call's arguments and order as they are. The comments in logDirectEvent describe the ordering: Snoopy logs on the calling thread first, and listeners hear about it later on serialExecutor. That ordering has to stay.

The type changes need more care. logClick currently takes Map<String, Any?>? for both maps, but Snoopy's Kotlin logClick wants Map<String, Any>?. I could cast inside Analytics, but that would only hide a mismatch that callers ought to see. Instead I narrow Analytics.logClick to Map<String, Any>?. OathAnalytics.logClick also has to move from Map<String?, Any?>? to the same type, so the public entry point and the forwarder agree. This tightens the contract for Java callers, who can no longer legally pass null keys or values. Snoopy would probably reject or mishandle them anyway, but the changed public signature still deserves a note.

For the location path, the cast on the custom params becomes Map<String, String>? instead of Map<String, String?>. The nullable outer type matters. If extraParams is non-null but has no CUSTOM_PARAMS entry, the old non-null cast would throw. The new cast lets null through to Snoopy. Whether Snoopy accepts a null custom map there still needs checking. The extraParams null check stays, so a null map still means nothing is logged.

Some things have to change alongside this. The nullability changes spread into YSNEventFactory and YSNTimedEvent, which now take Map<String, Any?>. YSNSnoopy reaches the event factory through YSNEventFactory.getInstance() and registers the lifecycle callbacks through getActivityLifecycleCallback(). PrivacyLogger has to match PrivacyLog.Logger's nullable parameter types, using unchecked casts and a non-null assertion on the event name. The YSNTypeSafeMap put override loosens its bound to plain T. I also drop @OpenForTesting from createAccessibilityProvider. It is a @JvmStatic companion function, and the annotation probably no longer has any effect there. I still need to check whether any test relies on stubbing it.

Tests should pin down the forwarding behaviour. logClick should pass spaceId and both maps unchanged to Snoopy. getWVCookie should return Snoopy's wvCookie. logLocationEvent should do nothing when extraParams is null and should pass the custom params through when it is set. isAppForeground and the global-parameter methods should delegate to Snoopy. Direct-event listeners should still be notified only after Snoopy has logged the event.